On Android 13 and newer, the audio/camera permission check and the storage permission flow still ask for the old external-storage permissions. The system no longer grants those, so users either can never get through or are sent to the settings dialog even after they allow everything. These flows should ask for the Android 13 media permissions on those devices, and a granted audio-media permission should count as success for the storage flow. Separately, the shared permission-denied dialog keeps a reference after its activity is destroyed. It should be released when that activity goes away.

Right now `checkPermissionRequestAudio` takes the `BUILD_TIRAMISU` branch on API 33+, but that branch builds the same array as the older branch: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. On Android 13 the system no longer grants the storage pair, so the branch is pointless. In that branch I'll request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in their place and keep CAMERA and RECORD_AUDIO. The pre-33 branch stays as it is.

The storage flow has the same root cause. `onStoragePermissionResult` calls `pcb.success()` only for a granted WRITE_EXTERNAL_STORAGE, and every other outcome can only raise the settings dialog. On API 33+ WRITE is never granted, so success can never fire. I'll add a second success path: a granted READ_MEDIA_AUDIO result, with the same null check on `pcb`. I'll also update the comment above the `requestEach` call so it names READ_MEDIA_AUDIO for API 33+. I still need to confirm that the storage permissions array really includes READ_MEDIA_AUDIO on 33+; otherwise the new path is dead.

Double success is the edge case to watch. If one request ever contained both WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and both came back granted, `pcb.success()` would run twice. That probably cannot happen, because each SDK branch asks for only one of them, but it is worth keeping in mind. I am deliberately not changing the denied-dialog branch.

For the dialog, `showPermissionsDeniedDialog` replaces the shared `permissionDialog` reference with a new `ConfirmDialog` bound to the activity. That reference is never cleared, so it outlives a destroyed activity. I could clear it in the button listeners, but they only run on a click, not when the activity dies. So I'll register a lifecycle observer on the activity that sets the field to null on ON_DESTROY. It does this only if the field still holds the same dialog, captured in a final local. The identity check matters: if a newer dialog from another activity has already replaced the reference, the older activity's destroy must not wipe it. The observer is not removed explicitly, because the lifecycle should drop its observers after destruction, though I'd confirm that holds here.

The Robolectric tests for the live camera anchor and video calls grant permissions up front. They will need READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO added, or the new requests will fail under an API 33+ SDK. A focused test should check three things. First, on API 33+ the audio check requests the media permissions and succeeds when they are granted. Second, a granted READ_MEDIA_AUDIO alone triggers `success()` in the storage flow. Third, destroying the activity clears the shared dialog, but not when a newer dialog has replaced it.